The order callbacks still log through the old LogUtils in com.base.util.log, which the project is moving off in favour of tools.log.LogUtils. SaveRefundOrderNumCallback should log its success and failure through the new utility, like the other order callbacks. Its user-visible behaviour must not change: the same messages reach eventLiveData.

Today SaveRefundOrderNumCallback imports com.base.util.log.LogUtils. On success it logs the result through appendObjectAndLog with a builderOf prefix. On failure it logs the fault through appendAndLog with a StringBuilder prefix. Both paths use the "OrderViewModel" tag. The sibling callbacks (RefundCallback, DeleteOrderCallback and others) are moving to tools.log.LogUtils, where the calls become builder, logError and so on. This class has to follow, or it keeps depending on the old package.

The mapping is direct. builderOf becomes builder, and the object-logging call on success becomes logInfo. The fault path becomes logError, and I keep the explicit StringBuilder prefix rather than switch to builder, so that line barely changes. I leave the order of operations alone. Success still sets eventLiveData to result.getMessage() after logging. Failure still sets the fault before logging, broadcasts nothing and does not refresh. I still need to check that logInfo accepts an Object first argument, as appendObjectAndLog did. A test should pin down that eventLiveData receives the same values on both paths.